The engine base that every client builds on does not run yet. It only holds the canvas size, the frame-rate counter, the frame-timing rings and a focus flag, though its comment promises a canvas, a frame clock, input listeners and a run loop. Loaded as an applet, the client shows nothing and never cycles. The engine should follow the normal applet lifecycle: set itself up, run the game at a steady cycle rate with a draw after each round of cycles, pause and resume, shut down cleanly, and show the launcher's error page when it crashes.

Right now the abstract class bl is a plain Applet. It has a frame-rate counter (field_626c_6163, read through a multiplier), two 32-slot long rings for cycle times and draw times, and field_626c_6262, the focus flag given to the scene draw. Nothing creates the ak canvas, attaches az or by, starts a thread or fills those rings. The class comment describes a run loop that does not exist. That is why the client never gets past being an empty applet.

I will have bl implement Runnable and FocusListener. init puts the canvas in with a null layout on a black background, wires the keyboard through pf to the client's handler, and attaches the shared by instance as the mouse, motion and focus listener. start creates the "Client" thread only once. stop only sets a paused flag. destroy sets destroyed and joins the thread for up to 5000 ms, but only when it is called from some other thread, so a destroy on the loop thread cannot deadlock. start after destroy does nothing. I prefer a dedicated thread to leaning on the AWT event thread, because the cycles do I/O and must keep their own rate. The client's own work goes behind four abstract hooks (setUpClient, cycleClient, drawClient, shutDownClient). That way the loop stays in the engine instead of each subclass rewriting start.

The loop runs setup, stores a fresh ju in vf, and seeds both rings with the current time so the first rate reading is sane. Each round it asks the clock how many 20 ms cycles are due, with a 1 ms minimum sleep, runs that many, and then draws. While paused it sleeps one cycle length and calls the clock's other method with 0. I expect that keeps the clock from piling up a burst of cycles on resume, but I should check ju's method to be sure. Any Throwable is logged through client's error method, shows the "crash" page, and still reaches shutDownClient.

Drawing first makes the canvas follow the applet. The size is clamped between 1 and the maximum, which is 765 by 503 until method_6173 raises it. The canvas is centred, the width and height fields the game reads are updated in their encoded form, and a new bb buffer is made only when the size changes. The rate is 32000 divided by the time since the draw 32 slots ago, and it is skipped when no time has passed so I never divide by zero. paint and regained focus force a full redraw. showError sets its page once, sends the applet context to error_game_CODE.ws, and marks the engine destroyed. I also add drawLoadingBar for the time before fonts load, plus the clipboard accessor the login input needs.

The client has to meet this halfway. It overrides init to set up.field_7570_6679 before super.init, implements the hooks with the update-server connection steps, and defaults callbacks to its own Hooks. cw's loading name tables also get real entries, so loading has something to fetch.

Tests should cover these cases: start twice makes one thread; start after destroy is a no-op; stop then start resumes on the same thread; destroy from the loop thread returns without joining; showError shows its page only once. The buffer should be rebuilt only when the size changes, and the canvas should stay clamped to the maximum and to at least 1. The rate should be computed from the ring and skipped when the time difference is zero. A throwing setUpClient should still end in shutDownClient.